Two things misbehave in the main screen. First, after back closes the app from the first page on Android 12 or later, the app is only moved to the background rather than finished. On returning to it, back stops walking the web page history. Second, addresses that arrive from a push notification's "url" extra or from a browser return are accepted whenever the host is ours, whatever the scheme, so a non-https address on our host gets loaded. Back should keep working through history after returning, and only https addresses on our host (plus the app's own scheme on return) should open.

The back callback currently handles the case where the WebView cannot go back. It calls setEnabled(false) and then re-dispatches through getOnBackPressedDispatcher().onBackPressed(), so that default handling closes the activity instead of looping back into our callback. That is fine when the activity really finishes. On Android 12+, though, default back for a root activity only moves the task back. The activity survives with our callback still disabled, so later back presses skip the history step. The smallest fix is to call setEnabled(true) right after the re-dispatch. Where the activity does finish, re-enabling is harmless. I also extend the comment so the reason is not lost.

For addresses, fromPush and returned both rely on isOurs, and the existing comment notes that it compares only the host. That is why something like a javascript:// URL with our host passes returned and gets loaded. I could change isOurs to check the scheme too, but it is probably used elsewhere where a host-only check is intended. Instead I add an explicit "https".equalsIgnoreCase(uri.getScheme()) test at these two call sites. In returned, the branch for the app's own SCHEME must keep working: a URI on our host that is not https now falls through to the SCHEME check and is rejected there unless it uses the app scheme. equalsIgnoreCase keeps "HTTPS" accepted.

Tests should pin down several cases. A returned javascript:// address on our host leaves the previously loaded page in place. An http push URL on our host falls back to the start page. After the fall-through back press, setting canGoBack to true and pressing back again reaches goBack a second time.